Several view models give their fields and methods names that don't match what they hold. In the card view model, the field called `loader` is really the session manager, which fetches user info. These misleading names make the code hard to follow. They should say what each member is, with no change in behaviour.

In `CardViewModel`, the public field `loader` is a `app.core.SessionManager` built from the application. Its only use here is in `refresh()`, which calls `loadUserInfo()`. The name "loader" hides that this object is the session manager and the source of user data. I'm renaming it to `userRepository` to match how it is used. That also fits the name other view models use for their user source, for example `ActiveAdsViewModel`'s `userRepository.observeUser()`. Construction and the `refresh()` call stay the same, so behaviour shouldn't change.

The field is public, so any activity or fragment that reads `loader` directly would stop compiling. I still need to search the project for references to it. The same cleanup runs through sibling classes (`cache`, `installedApps`, `trackInstall`), and their callers need updating too. I'm not adding any new logic. A test only has to confirm that `refresh()` still calls `loadUserInfo()` on the session manager it holds.